Nothing currently checks what happens when someone taps an entry in the points exchange record list. We want coverage showing that the record's detail page opens, stays open and shows what the server answers, so regressions in that path are caught.

The existing tests in ExchangeRecordTest cover things like taking a shipped exchange after a prompt, but none goes from the list into a single record. I want a test that opens "/home/ExchangeRecordActivity" through PointsTestSupport, waits until the first record's number "JF202612010001" is on screen, clicks the first child of the "recyclerView", and idles. It then waits for the current activity to be ExchangeRecordDetailActivity and for the screen to show "success", and asserts both, plus that the detail page is not finishing.

The detail page appears to compare the answer's code with an empty string, so the message "success" probably ends up shown as an error text rather than as normal content. That comparison still needs a look on its own. This test deliberately checks only what it can pin reliably: the detail screen opens, stays open, and the server's message reaches the screen. The waits guard against the list and the request loading asynchronously.